Tapping a level in the game's level list should open a dialog asking whether to resume or train, with a "no" option to dismiss it. Today the adapter's dialog builder calls methods the builder doesn't recognise, so the level list doesn't work as intended. Players need that dialog to start or resume rounds.

In GameLevelAdapter's item click handler, both branches (the ranked branch and the other one) build an AlertDialog. They chain a call named k with R.string.dialog_no and an empty OnClickListener, then finish with a call named s. Those names are unclear and don't match the AlertDialog.Builder API. So the "no" button and the call that displays the dialog are probably never wired up properly, and tapping a row can't show the prompt. The fix is to use setNeutralButton for the dialog_no option, because positive and other buttons are already used in each branch, and to end the chain with show(). The listeners and intent extras stay unchanged.

Sibling classes have similar unclear calls, such as A2 where setOrientation is meant and D where findViewByPosition is meant, so they should be checked too. A Robolectric test should click a row, read the latest dialog, and press its positive button to confirm the ranked round starts.